The hyper/custom-fit settings screen has several problems. The battle-mode brightness slider opens at a default value instead of the saved brightness. The "first open" tips dialog can come back on later visits even though it should only show once. In calibration, "Try again" sends the first step and then drops the user on the start page, so pressing start sends that step a second time. When brightness rows in the LED list are rebound, the old row's slider listener can react to the new progress value. The screen should show stored values, show the tips only once, and send each command once.

In the setup code, the battle brightness seekbar gets its progress from mBattleBright, which the existing comment says starts at a default rather than the stored led0.battleModeBrightness. So the slider opens at the wrong value. Because progress is set before the listener is attached, no command goes out, but the user sees a wrong value and the next drag works from it. I will load mBattleBright from mCustomFit.led0.battleModeBrightness right before setProgress and keep the same order, so the initial value still sends nothing.

The open counter is harder. On entry, setGSensorDetailCmd(mCustomFit, true) saves the working copy, and only afterwards is mOriginalCustomFit.gSensorOpenTime bumped. Cancel saves the snapshot, so the raised count survives that path. Any later save of mCustomFit probably writes the old count back, and a zero count brings the tips dialog back. Bumping only the working copy after the entry save would still leave that save stale. So before the entry save I set mCustomFit.gSensorOpenTime to the snapshot's value plus one. The snapshot check for zero and its own increment stay as they are, so both copies end up with the same count. A test should open the screen twice, leave through save and through cancel, and check that the tips appear only on the first open.

The try-again handler already sends STEP_1, then shows gp_calibration_1, where start sends STEP_1 again. Instead of removing the send, I make try again behave like start: hide page 3, show gp_calibration_2, and start the img_calibration_2 animation. Then each attempt sends STEP_1 exactly once.

In the LED adapter, holder.seekBarBrightness.setProgress(child.mBrightness) runs while a recycled holder still has the previous child's listener. If that listener acts on the change, it may send a brightness for the wrong LED mode, depending on whether it ignores changes with fromUser false. Clearing the listener before setProgress removes that risk whatever the listener does. A test should bind a recycled row and check that no brightness command is sent.